The assisted-factory adapter for the rotate view model hands out its provider through types from an unrelated ad SDK package (ir.tapsell.plus), which have unclear names. It should instead expose the standard injection provider types. Then it reads like the other view-model adapters and does not depend on that package for basic wiring.

Right now RotateViewViewModel_RotateViewViewModelAssistedFactory_Impl has two statics, createFactoryProvider and create. Both build a new Impl around the given RotateViewViewModel_Factory and wrap it in mv0. The only difference is the declared return type: an1 for one, zm1 for the other. All three types come from ir.tapsell.plus, and their names say nothing about their role. I'll swap them for the injection framework's own types. The instance wrapper becomes dagger.internal.InstanceFactory, built through its static create. createFactoryProvider returns dagger.internal.Provider. create returns javax.inject.Provider. I'm writing the dagger one fully qualified so the two Provider names don't clash.

I'm not writing a custom wrapper, because InstanceFactory already does exactly "hold one instance, return it on get". The cropper, blur, emboss, opacity, text-width and video-ad adapters get the same treatment, so every factory stays consistent. The Javadoc, which mentions mv0, needs the new name too. Callers that relied on the old an1/zm1 types probably need a check. A test should confirm that both statics hand back a provider whose get returns an Impl forwarding to the delegate.